In the inner handler classes, the `resetShuffleOrder` and `buildQueryArgs` overrides name their `Uri` parameter `orig2`. That name says nothing about what the value is, and it is out of step with the usual naming. The parameter should be renamed to something plain, so the overrides are easier to read and maintain. Behaviour must not change.

Several overrides take the request `Uri` as a parameter named `orig2`. Two are the `resetShuffleOrder` overrides: one passes the value to `super.resetShuffleOrder`, the other to `resetShuffleOrderForQuery(this, db, ...)`. The third is `buildQueryArgs`, which never uses the parameter and just calls `buildFilesQuery` with the builder, selArgs, urlParams and `RestLibrary.LibraryConstants.files_sort`. Where `orig2` came from is unclear. It gives the reader no hint that it is the incoming content URI, so I'm renaming it to `uri` in each of these signatures and at the two call sites that pass it on.

A parameter name is not part of the Java override signature, so the `@Override` bindings, the `final` modifiers and the `@NonNull` on `db` stay as they are. Callers are unaffected. The one risk is shadowing: in each of these method bodies, `uri` must not collide with a field or local of the same name. The bodies are a single delegating call or return, so I expect no collision, but the surrounding classes still need a quick check. No new test is needed. The existing shuffle-reset and files-query paths should behave exactly as before, and a compile plus the current tests is enough to confirm that.